In the tool box list, once loading the next page fails and the footer shows an error, it keeps showing that error even after a retry succeeds and more items load. After a successful load the footer should go back to its normal state, so users aren't shown a stale failure.

In ToolBoxRvAdapter, the error callback sets loadFailed to true when entities is non-empty and calls notifyItemChanged on the last position, which is the footer row. The comment there already admits that loadFailed is never cleared. The success path appends the new page, sets reachedEnd when fewer than 20 entries come back, calls notifyDataSetChanged and advances page. Nothing in it touches loadFailed. So after one failure, every later successful page still renders the footer as failed. The footer binding probably reads loadFailed.

The fix is to reset loadFailed to false in the success callback, before notifyDataSetChanged, so the full refresh redraws the footer in the loading or end state. I could clear it when the retry starts instead. But then a request still in flight would hide the error before its outcome is known. Clearing on success keeps the flag tied to the last actual result. The now-wrong comment about it never being cleared has to go. A test should fail a page load with items present, succeed on the retry, and assert that the footer no longer shows the error and that page advanced only once.